The parcel action callback that handles pickup rescheduling and label downloads does not build against the current result-builder and observable-event APIs. Its casts and event calls use forms that no longer match, so a downloaded label file and a payment link never reach the screen. Both should be delivered to observers again, with loading hidden first.

Today ParcelActionFunction dispatches on caseIndex. Cases 0 and 1 cast the incoming value to a plain ResultBuilder and chain follow-up instances of itself for success and failure. Case 2 hides loading and hands the File to labelFileEvent through a method named i. Case 5 hides loading and hands the payment link to paymentLinkEvent through a method named j. Those one-letter method names are unclear and don't match the event holders' current API. ResultBuilder is now generic, so the bare cast also needs a star projection. ResultBuilder<*> is enough because only onSuccess and onError are assigned and the payload type is never read.

I'll use postValue for the label file, since that result may arrive off the main thread. For the payment link I'll set value directly, matching how PaymentResultFunction assigns paymentLinkEvent. That assumes the call runs on the main thread, which I still need to confirm, because setting value from a background thread would fail. The same sweep probably has to reach the other callback classes. A test should check that case 2 hides loading and delivers the file, and that case 5 delivers the exact link string.